The media-action coroutine and its sibling coroutine classes are built on unclear, short-named base types and methods instead of the standard Kotlin coroutine and function types. A reader or tool cannot tell that this class is a suspend lambda, which method creates a fresh instance, which method runs the body, or that its stored callbacks and the key pattern are ordinary functions and a regex. Express these classes in terms of the standard coroutine and function types, with behaviour unchanged, so the code is readable and works with the normal coroutine machinery.

MediaActionCoroutine is a coroutine body whose behaviour is picked by `phase`. Today it extends `hh.i` and implements `qh.e_2`, and it overrides three methods named `n`, `q` and `t`. From their use, `n` is the two-argument entry point that takes a scope and a continuation, builds a fresh instance and runs it with `Unit.INSTANCE`. `q` takes a continuation and the scope and builds a new instance for the current phase. `t` is the state-machine body. Inside `t`, phases 0 and 1 pull a callback of type `qh.c_2` out of an `o2.b1_2` holder and call its `b` method. The key-building branch declares a local of type `zh.k_2` that it reads from `MediaKeys.keyPattern`.

All of these fit a standard shape. The base class and interface play the roles of `SuspendLambda` and `Function2`. `n`, `q` and `t` correspond to `invoke`, `create` and `invokeSuspend`. `qh.c_2` with `b` is a one-argument `Function1` with `invoke`, and `zh.k_2` is used as a `Regex`. I plan to switch the class to extend `SuspendLambda` and implement `Function2`, rename the three overrides, cast the callbacks to `Function1` and call `invoke`, and type the pattern local as `Regex`. The sibling coroutine classes (ImageEncodeTask, StateSaveJob, FilterApplyJob, ImageCompressor) get the same change, and StateSaveJob's serializer cast becomes `KSerializer`, so the whole group moves together.

I could keep the short names and add comments explaining them, or wrap the standard types in local aliases. Neither lets `@Override` check against the real coroutine contract. The point is to hook into the normal coroutine machinery, so these classes have to really extend and override the standard types. Comments would only describe a contract the compiler cannot check.

The rename from `q` to `create` also changes the parameter order. The old method takes the continuation first and the scope second. `create` takes the scope object first and the continuation last. The body of `create` reads neither argument except to pass `continuation` into each constructor, so swapping the order does not change what it builds. I still need to keep each of the four constructor calls paired with the right casts of `primary` and `secondary` for its phase, as the class comment demands. The `invokeSuspend` switch casts `primary` and `secondary` with the same phase-to-type mapping, so the two switches must stay in step as before.

Some details need care. In phase 1 the argument passed to the callback is the boolean `getTransform().scale > 1.01f`, now autoboxed into `Function1.invoke`, and the comparison stays strict. In phase 0, `flag.booleanValue()` is still evaluated and its result discarded, and `flag` itself is passed through unchanged. Both callback calls still run only when `enabled` is true. The "voice:" and "file:" prefixes, and the `checkNotNullParameter(id, "id")` guard, stay as they are. Any other code that calls `n`, `q` or `t` on these classes, or that names `qh.c_2` or `zh.k_2` in places that interact with them, probably needs the same renaming and still needs a look. That includes `MediaKeys.keyPattern`'s declared type, which must really be a `Regex` for the new local type to compile.

A test should pin down observable behaviour per phase. Calling the `Function2` entry with a scope and a continuation must return `Unit`. For phase 0 with `enabled` true, the stored function must receive the flag held in `secondary`. For phase 1, the function must receive `true` exactly when the transform scale is above 1.01 and `false` at 1.01 or below. With `enabled` false, neither function is invoked. For the key branch, the key must be "voice:" or "file:" followed by the id, so two entries with the same id but different kinds get distinct keys.